Saving a document form still goes through the draft manager's old generic save call, but the draft manager's API is being reshaped around invoice drafts. The form needs to store its checkout through the invoice-specific path so that saved invoice drafts keep being written and read back consistently.

Right now the form picks the customer by preferring edoContractorWithFullInfo, cut down to an EdoContractorMainInfo with datedStatus, role, name, inn, kpp and ogrn, and falling back to customerInfo. It then builds a CheckoutForm with the document, ship reason flag and text, products, price, that customer and both addresses, and passes it to draftManager.save. The draft manager is being reworked, and DocumentCallback's read of the "B2B_INVOICE_AND_DOP_2018" entry changes with it. So the form's write should go through the manager's dedicated invoice entry point, submitInvoice, rather than the generic save. I would rather update this caller than keep save as a thin wrapper that would hide which path is in use.

The CheckoutForm and the customer choice stay exactly as they are. Both contractor sources can be null, and then no customer is saved, so I still need to check that submitInvoice accepts a null customer the way save did. I also need to confirm that it probably writes under the same key that DocumentCallback reads. Any other callers of save need a look too. A test should save once with full info, once with only customerInfo and once with neither. It should then check that DocumentCallback loads the same values back.